Many of the app's strings show their own resource names spelled out as words instead of real text. The text-size screen reads "Text size display seventh", the theme picker says "Theme color dark", and the push appeal, restore dialog, billing errors and following-list tabs all do the same. Readers should see plain wording: "Size 7 (standard)", "Size 15", "Dark", "Turn on notifications", "Restore", "Writers", "Topics" and so on. The tests that check these screens need to look for that wording.

Right now the string values in the resources are placeholder phrases built from the key names. Because of that, the settings tests assert on those phrases. The text-size test looks for "Text size display seventh" when the screen opens at the default size, and for "Text size display fifteenth" after sliding to FontSize.FIFTEENTH, both on the sub-screen and back on the settings list row. The theme test opens the screen with settingsOpenAt("Theme", "Theme color dark") and taps that label. Once the strings get real copy, these assertions will fail even though the screens still work.

The fix belongs in the resource values, so the tests change with them. In this test the labels become "Size 7 (standard)" and "Size 15", and the theme option becomes "Dark". The settleUntil on returning to the settings list must use the same new label, because the row probably reuses the string from the sub-screen. The logic stays as it is: the stored FontSize, the "&font=15&" check on the article URL, and the ThemeMode.DARK and MODE_NIGHT_YES checks. Only the visible text changes.

The same kind of edit reaches the appeal, membership, menu and following-list tests. Editing each test by hand would not stop the problem from coming back. I'm also adding a resource-wide test that fails when a string's text equals its name turned into words, either in full or without a kind prefix such as label_ or title_. Names whose words already are the right text go on a short allowlist. That test is what pins the rule down.